The theme style builders, such as CodeBlockStyle's, check their non-null arguments through an unclear helper, `c32.g`, whose meaning is hard to read. The checks should use the standard Kotlin null-check calls instead, so the intent is obvious and the code relies on a well-known dependency.

Right now the `textStyle` and `padding` setters in CodeBlockStyle.Builder call `c32.g(value, name)` before storing the value. The pattern suggests this is a parameter null-check that takes the parameter name as its message, but the name `c32` says nothing. The same helper appears across the other style builders and in OverlaySpanHelper. MarkdownDataKt also uses a second form, `c32.f`, on getter results. I want every one of these to use `Intrinsics.checkNotNullParameter`. For `c32.f` on return values, the matching call is `checkNotNullExpressionValue`.

The argument names stay the same, so the failure messages keep naming the same parameter. I could drop the checks and trust the `@NotNull` annotations, but that would quietly loosen runtime behavior. Keeping explicit checks avoids that. It is probably worth checking whether `c32` is still used anywhere else once these call sites move. A test should confirm that passing null to `textStyle` or `padding` still throws, and that valid values are still stored and the builder returned.